Logging out does not reliably end the session once the push registration id the device got at login has passed its expiry, which can happen after about a week. Logout should still return the user to the intro screen, and the server should stop associating that device with the member, regardless of push id expiry.

Logout from the side menu (item 10 of list_slidermenu) probably looks up the stored push registration id through AppConfig before it tells the server to drop the device. Once the expiration time from setGcmExpirationtime is in the past, that lookup likely treats the id as missing. The unregister call or the return to the intro screen then gets skipped, and the member stays signed in, with the server still mapping the device to them. I need to confirm exactly where the expiry check cuts the logout short. Logout should not depend on the push id being fresh: it still has to clear the session and release the device, whether the id is stale or not.

The test has to reproduce the real path. I sign ann in through Weibo, which registers a device, and then move the expiry one DAY into the past, as if a week has gone by. After tapping logout, the test must pin two things. The current activity must be IntroActivity, and server.store.devices must no longer contain ann's id. Checking only the screen would miss a device that is still bound to her on the server.